In the player screen, the view lookups in initViews are noisy. Each one fetches a plain View and then casts it to the wanted type. The lookups should read cleanly and be type-checked against the fields they fill, with no change in behavior, including for the layout views that may be absent.

Right now initViews calls findViewById<View> and then casts with `as` for toolbar, mediaController, videoView and vGroupVideo. It uses `as ViewGroup?` for vGroupPort and vGroupLand, because only one of those exists in a given layout. The code right after this checks vGroupPort == null to decide whether to call setContentView with the portrait layout, so that nullable lookup has to keep returning null. I can drop the explicit type argument and the casts and let the generic findViewById infer the type from each property. The property declarations already carry the right types, so inference should work. I'll still check them to confirm, especially that vGroupPort and vGroupLand are nullable.

One difference needs a look. A non-null property assigned from the generic call probably gets a platform type. A missing id would then fail on use, or with a null-assignment error, rather than with a ClassCastException at the cast. That seems acceptable. I'm leaving the mapsFragment lookup alone, since the fragment manager has no generic equivalent. A test should confirm that the portrait and landscape layouts both inflate, and that the portrait fallback still triggers.